In the venue security detail screen's 24-hour chart code, the list that collects wind direction icon resources has an unclear name, `deftDirectionList`. It is hard to tell what it holds, or that it feeds the wind chart. The list should have a name that says it holds wind directions. The chart must behave exactly as it does today.

When the 24-hour chart is built, the code walks the cached `elementBeans`. For each wind entry it parses the direction from `elementvalue.get(6)` and maps it to an icon through `Utils.getWindDirectionResource`. It collects these icons in a local list called `deftDirectionList`. When `type == 7`, that list goes to `addDataSet` alongside the speed values. The name is unclear and does not match what the list holds, which makes the wind branch harder to follow. Nothing is functionally wrong.

I'll rename the local to `windDirectionList` at its declaration, where it is filled, and where it is passed to `lineChartRender24`. It is a method-local variable, so no other file or caller is affected and nothing else needs changing. The loop, the parsing and the `type == 7` branch stay as they are. No new test is needed. Any existing check should still see the same icon resources handed to the chart for wind, and the non-wind path should still plot values only.